The guild screens send and receive their updates (quit, create, nickname and declaration changes) through an event bus that differs from the one used elsewhere in the app. Other parts of the app import a bus of the same name from several different packages. A message posted on one bus may never reach a listener registered on another. All guild messaging should go through the app's single shared bus.

GuildMyAct implements MessageListener and registers itself in initListeners so that onMessage receives the apply and info-update messages. It also posts "MT_Guild_Quit_OK" before finishing after a quit. Both go through MessageBus and MessageListener from the library.message package. Other files import a MessageBus from library.event or library.bus, so the app probably holds more than one bus. Posters and listeners that import different ones never meet. I am consolidating on the single EventBus2 in library.event and switching to the MessageListener already in that package, rather than keeping several buses or bridging them.

The new bus registers only objects that implement MessageListener. GuildMyAct must therefore implement the library.event interface, or its registration is silently ignored. post(key, value) runs listeners immediately when called from the main thread. So listeners should still receive the quit message before finish() runs, assuming the network callback arrives on the main thread. That still needs a look. I also need to check whether GuildMyAct unregisters anywhere. The other guild activities that post create, nickname and declaration messages switch to the same bus. A test should confirm that a nickname or declaration update posted from those screens reaches GuildMyAct's onMessage, and that a quit message reaches registered listeners.